On the home screen the first unit's button disappears for good whenever the interstitial ad fails to load, for example when the device is offline. Users then cannot open unit one at all. The button should come back whether the ad loads or not.

Right now onCreate hides butonUnite1 with View.GONE before the interstitial request goes out. The AdListener only overrides onAdLoaded, and that callback is the only thing that makes the button visible again. If the request fails, no one restores the button, so it stays GONE for the life of that activity instance. The other thirteen buttons keep whatever visibility the layout gives them, so only unit one is affected.

The smallest fix is to also override onAdFailedToLoad(int errorCode) and set butonUnite1 to VISIBLE there. I could instead stop hiding the button at all, but hiding it until the ad is ready looks intentional, so I keep that and only handle the failure path. The comments that say only onAdLoaded restores the button need rewording. A test should run offline, create the activity, idle the main looper, and check that R.id.button1 is VISIBLE.